Asset-related tests each wipe their own hand-picked set of tables before inserting fixtures. The state-history migration test only clears bookings, resources and products. Rows other asset tests leave behind, such as loans, booking items, purchase items or CIs, can still refer to those tables, so the setup may break depending on test order. Every asset test should start from the same clean asset data.

Right now repairsEachResourceWithTwoOpenRows deletes the isMigrateStateHistoryData GlobalConfig row, then BookedAsset, Resources and ComponentDefinition, before inserting product 211 and its resources. The other asset tests each keep their own version of this list, and the versions differ. Some clear LoanedAsset and AssetLoan, some clear BookingItem or the purchase item tables, some clear CI. This test clears none of those. If a test that runs earlier leaves a loan, booking item or purchase item pointing at a resource or product, deleting Resources or ComponentDefinition here can probably hit a foreign key. The fix is to make every asset test share one ordered cleanup instead of patching this one list.

I'm adding TestDatabase.clearAssets, which deletes the referring rows first and then Resources, CI, ComponentDefinition and ComponentType above id 2. This test calls it before anything else. The GlobalConfig delete stays local because only this task uses that flag. The product rows it inserts use type 1, so the type cleanup doesn't touch them. I still need to check whether leftover ResourceOwner rows could block deleting Resources. The test itself should keep asserting the repair outcome and behave the same no matter which test class runs before it.